The remote data model classes in fr.telsaria.app.data.remote, such as AdminCategoryUpdateRequest, are marked with an unclear in-house annotation, SerializableModel, instead of the real kotlinx.serialization Serializable annotation. Their hashCode and toString bodies also spread their helper calls across two vaguely named holders, MiscUtils and MiscHelpers. I want these models to carry the standard annotation and to draw their hashing and string-building helpers from one clearly named place. Hashing and printed output must not change.

Right now AdminCategoryUpdateRequest is annotated with SerializableModel. Its hashCode calls MiscUtils.hashWithString, and its toString calls MiscHelpers.newBuilder and MiscHelpers.appendStrings. The sibling models follow the same pattern: AdminCategoryDto, AdminDonationDto, AdminCategoryCreateRequest and AdminAuditDto. SerializableModel doesn't say what it really is. Splitting the helpers across two holders with vague names makes it hard to see that they all do one job, which is building hashes and strings for data classes.

My plan is to annotate the class with kotlinx.serialization.Serializable and send every helper call through a single StringBuilderUtil: hashWithString, newBuilder and appendStrings here, plus hashWithBoolean, hashWithLong, newBuilderWithInt and finish in the sibling files. I'm only renaming call targets. The hash keeps its fold order exactly. name is dereferenced directly, color is null-checked inline, and the isActive hash is added last without a multiply. That matters because equal-object semantics and any stored hashes depend on it. The toString text and field order also stay the same.

The easy mistake would be changing one file in isolation. The other models share these imports, so every file in the package that uses them needs the same edit. I also still need to check whether SerializableModel, MiscUtils or MiscHelpers are referenced anywhere else before they're gone. SerializationHelper, ObjectsUtil and SerializerProvider4 keep their imports. A test should pin down toString output for one sample instance, and check that equal instances hash equally with color null and with color non-null.